The lawyer list and lawyer detail screens still build their API service from the old ApiClient. Newer screens use RetrofitClient. Every screen should use the same client, so the app talks to the backend one way and the old client can be retired.

LawyerListActivity imports com.bramerex.mathbaria.api.ApiClient. In its loading path, right after showLoading(true), it calls ApiClient.getClient().create(ApiService.class) and then enqueues getLawyers(). The new add-ambulance, add-to-let and journalist screens all go through RetrofitClient.getClient() instead. So lawyer requests probably go out through a differently configured Retrofit instance than everything else. I want one entry point.

The smallest fix is to swap the import and the getClient call. Both expose getClient() returning something with create(ApiService.class), so the call site, the Callback<JsonObject> handling and the loading/empty-view logic can stay as they are. LawyerDetailsActivity gets the same swap. I'll check that ApiClient has no other callers before deciding whether to remove it. A test should confirm that getLawyers still populates the list and that an empty response still shows the empty view through the new client.